Logging out from the settings screen still resets a leftover shared-preference flag, "more_isDataAdd", which was meant to make the next user fill in his own profile. If nothing depends on that flag any more, logout should simply clear the user, show "注销成功" and hide the account-only rows. The settings test should stop seeding and checking the flag.

Today, when the confirmed dialog action has type 1, SettingActivity calls userInfo.deleteTable(), writes "more_isDataAdd" = false through SPUtil.put, shows the toast and calls CancelVisibility(). That preference write is the only reason SettingActivity imports SPUtil. I believe the "fill in your profile" flow that read this key is gone, so the write is probably dead state. I still need to search the project for other readers of "more_isDataAdd" before I drop it. If some screen still reads it, removing the reset would change what the next user sees.

If the key is unused, I remove the put call and the SPUtil import from SettingActivity. The rest of the logout branch stays as it is. In SettingsTest, logsOut currently seeds the flag to true and asserts afterwards that it reads false. Both steps go, along with the test's SPUtil import. The test should still check the confirm text "确认注销吗?", the "注销成功" toast, isLogin() being false, and both rlSetting_update and btnSetting_cancel being GONE.